Order totals disagree depending on where they are computed. A single order's amount adds customization option costs only once, whatever the dish quantity. The order-list sum multiplies them by quantity. So two of a dish at 5.0 with a 1.0 option shows 11.0 in one place and 12.0 in another. Separately, the filtered table total checks one dish's personalisation for every row, so rows are kept or dropped wrongly. Totals should be consistent, and each row should be judged by its own dish's personalisation.

Right now `getOrderAmount` starts with the sku price times `quantity`. It then adds each option's `quantity * optionPrice` without multiplying by the order quantity. The existing comment even spells out the gap: quantity 2, sku 5.0 and one option of quantity 1 at 1.0 give 11.0 here, while `getThisOrderPrice` gives 12.0. The list sum in the next function passes `it.quantity` into `getTotalPrice`, so options scale with how many dishes were ordered. The fix is to multiply each option term in `getOrderAmount` by `this.quantity`. I write `this.quantity` explicitly because `it.quantity` inside the lambda is the option's own quantity, and mixing the two up is easy. I could route this through `getTotalPrice(quantity)` instead. But I'm not certain it computes exactly option quantity times option price times the given quantity, so I keep the inline form and leave that for a later look.

The filtered sum calls `tablePersonalisation.queryFirst` with `dish?.dishId`, meaning the receiver's dish, inside the loop over `orderList`. Every row therefore gets the same personalisation result. If this entity's dish has type 1, the whole sum drops to zero. If it doesn't, rows whose own dish has type 1 slip through. The fix is to key the lookup on `it.dish?.dishId ?: 0`. The fallback of 0 for a missing dish stays as it is. The "P" type exclusion is untouched. I also update the comments, including the one that contrasts the list sum with `getOrderAmount`, since that contrast no longer holds.

Tests should check that the quoted example now gives 12.0 from both `getOrderAmount` and `getThisOrderPrice`. Option quantities above 1 should scale by both factors. Order quantity 0 should give 0. For the filter, a list mixing a type-1 dish and a normal dish should exclude only the type-1 row. Rows without a dish should look up 0. Callers that relied on the old single-counted option amount probably need a look.